When a user fills in the Add Lead form and saves, the lead's own details (name, company, contact numbers, status, source, owner, social links, notes and so on) are not written to the database under the new lead's key; only a "create" activity entry appears. Saving a lead should store the whole form under its new key, so the lead can be opened, listed and edited afterwards.

In the save handler of AddLeadActivity the code reads the form into local fields, builds the timestamp with sdf, clears emp_id and then goes straight to recording a "create" activity entry under the new lead's key. Nothing writes the lead record itself, so the key exists only through its activity log. myRef1 probably already points at the new key, with lead_pk as its id, so the missing step is a single write of the form there. I do it right after emp_id is cleared and before firebaseDatabase is reassigned, because the existing comment warns that this reassignment overwrites the field set in onCreate and changes what later push() calls target. Writing first keeps the lead write clear of that.

I build a HashMap keyed by the database field names (firstname, lastname, company, phone_no, mobile_no, log_status, upload_status, additional_information and the rest) and pass it to setValue. This keeps the stored names explicit instead of depending on how a model class maps its getters. The map also carries "id" as lead_pk and user_id, so the record identifies itself. created_at is stored as created_at joined to sdf with a comma, so readers have to expect that combined string. Empty optional fields are stored as they are. A test should save a lead through the form and check that the node under the new key holds these fields with the entered values. It should also check that the activity entry is still written under the same key.